The location-permission handling in HomeFragment is hard to read and maintain. The AppSettingsDialog builder chains and the EasyPermissions callbacks use single-letter method names such as d, c, b and a, so it is not clear which call sets the title, which sets the rationale, or which callback fires on denial and which on grant. The fragment should call the permission library through its proper, descriptive API and keep the same behaviour. The same cleanup applies to the other screens that request permissions.

Today HomeFragment builds its "go to settings" dialog in three places: when the permanently-denied flag is already stored, in a location-error branch that also shows a toast, and inside the denial callback. Each of these chains calls d, c, b, a and b on AppSettingsDialog.Builder. The denial and grant callbacks themselves are overrides named a and c. Other calls in the same class already use readable names, such as EasyPermissions.somePermissionPermanentlyDenied. That inconsistency is the clue. These short names are probably not the library's real API, and the rest of the code expects the descriptive one. I'll switch everything to setTitle, setRationale, setPositiveButton, build and show, and rename the callbacks to onPermissionsDenied and onPermissionsGranted.

The order of each chain has to map one-to-one. d is the title, c is the rationale text, the first b is the positive-button label, a builds the dialog and the final b shows it. The Chinese strings stay exactly as they are. The callback renames matter more than cosmetics. If the interface declares onPermissionsDenied and onPermissionsGranted, then @Override on a and c either fails to compile or leaves the real callbacks unimplemented. In that case the code that stores PERMANENTLY_DENIED_LOCATION_KEY on permanent denial and clears it on grant would never run. The logic inside both callbacks stays untouched.

MineFragment and SOSActivity have the same pattern and need the same renames. MineFragment also needs EasyPermissions.a replaced with permissionPermanentlyDenied. I still need to check any remaining permission callers in other files. A test should confirm three things: a permanent denial sets the stored flag and shows the settings dialog with the expected title, rationale and button text; a grant clears the flag; and an ordinary denial leaves the flag unset.